The account screen no longer builds. It still calls components that have been moved or retired: the app button, the join-loyalty button, the account header, the coloured container, the contact-us block, the customer-service section, the card-nav row and the vertical spacer. It needs to call the current shared components instead.

Two display changes are also wanted. The header and loyalty card should show the member's loyalty tier rather than their name. The card should show the points balance rather than the loyalty number.

Tapping a card-nav tile must still open the right destination, now that the item type is numbered from 1 instead of being a plain enum.

Today the screen builds its pieces from several small local components. JoinLoyaltyBanner ends with JoinLoyaltyButton(onEvent). AccountScreen opens with AccountHeader(memberName, overview), then wraps the greeting and loyalty card in ColoredContainer with a trailing content lambda. That card is LoyaltyCardBlock, fed the member name and balance?.loyaltyNumber. Further down come CardNavRow, which maps items through cardNavItemType.ordinal, then ContactUs(), then CustomerServiceSection(modifier, handler). Those homes are going away. The related screens in this same set are moving to app.ui.image.ImageSource, and two of them to the designsystem helpers, so this screen has to follow.

My plan is to point each call at its current target rather than recreate thin wrappers under the old names. Wrappers would keep dead package paths alive and hide the real signatures. The replacements are as follows. AppButton becomes an alias of app.ui.buttons.PrimaryButton. VerticalSpace becomes an alias of Spacer, which keeps the existing spacer call sites unchanged. The header, container, customer-service, contact-us, loyalty-card and card-pair calls go through their Kt holder objects: LogoImageKt, ColoredContainerKt, CustomerServiceSectionKt, ContactUsKt, LoyaltyComposablesKt and CardNavKt.

These targets take the composer and a changed-flags int explicitly, so I pass currentComposer and 0. CardPair takes two trailing ints and the loyalty buttons take one. CustomerServiceSection puts its two ints and the composer before the modifier and handler; that ordering is odd, so I want to confirm it against the declaration. The composer and function types the targets expect are n0.j_2, n0.Composer, kp.p_2, kp.l_2, zo.x_2 and zo.Unit. What these names stand for is unclear, so every cast into them needs checking against the real signatures before I trust it.

ColoredContainer no longer reads naturally with a trailing lambda once the composer and flags have to follow it. I'll pull the greeting and loyalty-card body out into a cardContent val. I then pass it alongside the top padding and overview?.customStyle?.backgroundColor, so the container still gets the same padding and colour as now.

The data change needs care. The header and card now take signedIn.loyaltyTier where memberName used to go, and the card shows balance?.loyaltyPoints with "-" when there is no balance. The formatted loyaltyValue still falls back to "-" as before.

For navigation, cardNavItemType now arrives as a number equal to the enum's ordinal plus one. I subtract 1 before the when, so the first type still maps to MyDetailsItem, the second to MyOrdersItem, and so on. Any value that lands outside the handled cases falls to the empty else branch rather than firing a wrong event. I'll add a comment there, because an off-by-one in this spot would silently send every tile to the neighbouring destination.

Other call sites that used JoinLoyaltyButton, AccountHeader or the old spacer and container probably need the same treatment, and I'll search for them. The sign-out text and the remaining layout stay as they are.

A test should tap each card-nav tile and assert the emitted event, starting with MyDetailsItem, MyOrdersItem and AddressesItem, since the index shift is the likeliest regression. It should check that the header and card render the tier and points, and show "-" when the balance is null. It should confirm that the loyalty banner's buttons still deliver their AccountActionType through onEvent. Finally it should confirm that the customer-service handler still routes each string resource to its action.